The gesture-password code has misleading names. In the gesture-creation activity, the gesture library instance field is called `sStore`, and the `s` prefix wrongly suggests a static field. In the password-checking activity, a local is misspelled `passwordKaey`, even though it holds a gesture preference key rather than a password key. Both make the code harder to read and invite mistakes when someone maintains it. I want these identifiers renamed so they say what they hold. Behaviour must stay exactly the same: the same stored entries, the same intent extras, the same results.

In `CreateGestureActivity`, the field `sStore` is a private non-static `GestureLibrary`. It is assigned in the setup method from `GestureLibraries.fromPrivateFile(this, TestFile)`. The `s` prefix is the usual marker for a static member, so a reader could take it for one shared across instances, which it is not. The field is used when the first gesture is added under `TEST`, when the second one is recognized, when the entry is removed on a mismatch, in `cancelGesture`, and when the gesture is read back and the entry removed in `addGesture`. I plan to rename it to plain `store` at all of those places. A private field does not need an `m` prefix, and `mode` and `debugFeedback` in the same class have none.

In `MindrStateActivity`, `passwordKaey` has a typo and is also misleading, because its value is the password key's string with "Gesture" appended. It is both the preference flag that turns the gesture prompt on and the value sent as the `com.pelrofen.mindr.PASSWORD` extra. Calling it `gestureKey` fits what it is and matches the existing comment next to it. I am not renaming the extra key itself. `GesturePasswordActivity` probably reads that string, so changing it would alter behaviour rather than just naming.

Both renames only touch private or local names, so no other class can refer to them by name. I still need to search the project for any leftover `sStore` or `passwordKaey`, because the build will fail if a reference is missed. The constants `TestFile` and `TEST` are also oddly styled, but I am leaving them alone to keep this change small. Comments that describe the file and the null-gesture result stay as they are.

There is nothing new to test. The existing flow should still work the same way: draw a gesture, re-enter it, get a match or a mismatch, cancel, and when a gesture is set, get the prompt with the same PASSWORD extra. A successful build plus a manual run through that flow is enough to confirm nothing changed.